In the live room, switching from the private chat tab to the public one and back to private may not bring the private tab back as it was. It should reappear visible and still usable for sending a message. Otherwise users lose their private conversation view after a tab switch.

The ChatJobsTest case for private messages logs in as trader01, joins the room, takes the private tab through LiveRoomChat.tab(room, 1), types into SendPrivateMessageEdit and sends with IME_ACTION_SEND. It never switches tabs first, so it cannot tell whether a tab that was left and then reselected is restored or comes back hidden or rebuilt. The other list tests being changed alongside check a similar thing: a page left and revisited should show its own list again.

I want the test to drive the real tab host, not call into fragments directly. I get the CustomActionTabHost from room.getViewHashMapObj() under "LiveRoomTabHost" and click each tab's item text view in the order 1, 0, 1, the way a user would tap. Then I assert that the private tab is shown before sending. The send and reply checks stay as they are, so the test also covers a tab that is displayed but no longer works. Whatever fix the tab host or fragment needs probably lives in other files and still needs a look.